Several suspend helpers catch cancellation by writing out the fully qualified kotlin.coroutines.cancellation.CancellationException inline, which is noisy and inconsistent with the rest of the imports. The code should read cleanly and consistently across files while keeping its rethrow-on-cancellation behaviour unchanged.

In loadPendingRequestsJob, the call to FirebaseManager.getPendingRequestsForMe() sits in a try block. Its first catch names kotlin.coroutines.cancellation.CancellationException in full and rethrows it. A second catch of Exception then swallows other failures, leaving unlockRequestsState untouched. The same long name repeats in AnonymousSignIn, the blocklist removal helper, the two website-limit actions and PendingRequestChecker. I want an import at the top of each file and the short name in the catch. That is purely cosmetic, because the class resolved is the same one.

I keep the explicit rethrow rather than dropping it. Without it, cancellation would fall into the broad Exception catch and be silently eaten, which breaks structured concurrency. I also import the kotlin.coroutines.cancellation alias rather than any other CancellationException so the type does not change. Nothing behavioural changes. Existing tests, if any, should still show that cancelling the job propagates and that other exceptions are swallowed.